The hand-written view binding classes, such as DiamondActivity2_ViewBinding, use helper classes whose names are unclear: i1.b_2 with method b, and i1.c_2 with c and d. Nobody can read what the bindings do at a glance. They should call the standard ButterKnife helpers for finding views and debouncing clicks, so the bindings are readable and consistent with the library.

In DiamondActivity2_ViewBinding the constructor looks up two views with c_2.c, passing the source, a raw id and a description string. It stores each view in a field and attaches an anonymous b_2 whose b(View) override calls target.onClickFinish or target.onClickRetry. The behavior is fine, but the names hide the intent. From the call shapes, c_2.c is probably a required-view lookup. b_2 is probably a click listener that debounces. ButterKnife already ships these as Utils.findRequiredView and DebouncingOnClickListener with doClick. I would rather point at those than rename the i1 helpers, because the class already implements butterknife.Unbinder.

The same swap has to happen across the other bindings. In those, c_2.d maps to Utils.findRequiredViewAsType and c_2.b maps to Utils.castView. BuyVipActivity_ViewBinding also imports coil.base.R for R.id.title, and that should become the app's own vn.soltavel.app.R. Here the raw ids 2131361934 and 2131362042 stay as they are. Whether i1 is still used anywhere else needs a look. A test should confirm that both clicks still reach the target methods and that a missing view still fails with the given description.